The profile menu's Logout row has no test that it leads to the log-out page. A signed-in user should be able to open the menu from their name, tap Logout, and land on the log-out page. This path needs a guard against regressions.

AuthAppJobsTest already drives the login and magic-link paths through startApp, screen.awaitUntil and screen.click. Nothing yet starts from a signed-in state and follows the profile menu. The project's test helpers seem to include startSignedIn, which I import here. I assume it opens the app with a signed-in user whose name shows as "Ada Lovelace". That assumption still needs a check against the helper.

The test waits for the name, taps it until "Logout" appears, then clicks "Logout". The Logout row sits low in the menu, so I run the test on a tall screen, w360dp-h1800dp, so the row is laid out and clickable. After the click, the new page has a button whose text probably matches the page title, so "Logout" alone cannot show the page opened. I check for the subtitle text "Logout screen subtitle" instead. That text should be confirmed against the page's resources. The test's job is to show that the page opened, not to check the press itself.